The wizard pages take their settings as a `WizardHost`, but what they receive is a property store node: the WizardPage javadoc even calls it "the property store node of this page". The type should be named `PropertyStore` wherever pages receive or expose their settings, so the API reads honestly.

Every page in the hierarchy passes its settings object through to `WizardPage`. That includes `ConnectionSourcePage`, `BaseWizardPage`, `PathSelectionPage`, `TargetPathPage`, `SummaryWizardPage`, `ExportWizardPageBase`, `SchemaExplorerPanel` and `CollectionBasePage`. `WizardPage` stores the object and hands it back from `getSettings()`. The object is a property store node, opened with `open(size, file)` in the test, yet it goes by the name `WizardHost`. The misleading name is the whole problem. I am renaming the type to `PropertyStore` in `t3.utils.properties` rather than adding a new type next to it. An alias would leave two names for the same node and split call sites between them.

The change is mechanical, so behaviour stays as it is. `SqlTableExportPage` only swaps its import and its constructor parameter type and still forwards the node to `ConnectionSourcePage`. Every constructor, field and import has to move together or the build breaks, and that includes the constructor call in `SqlTableExportPageTest`. The existing tests, which still build the page and check `canFinish()`, are enough to pin it down.